Liking a track from the audio player does not stick. The heart turns on, then flips back once the request finishes, and the track's page still shows it as not liked. A like from the player should persist in the player and on the track page.

In AudioPlaybackViewModel, the like toggle sets the liked state optimistically, sets _isTogglingLike, and launches userRepository.toggleLike(LIKE_CONTENT_TYPE, entryId). Its onFailure restores _isLiked to wasLiked. The argument order looks reversed. The call passes the content type first and the entry id second, while the repository's signature probably takes the id first. So the request names the wrong thing and probably fails, and the failure handler undoes the like. Nothing reaches the server-side state that the track page reads. The fix is to pass entryId first and LIKE_CONTENT_TYPE second. I keep the optimistic update and the rollback, because rollback on a real failure is still right. I still need to check other callers of toggleLike for the same swap, since the two arguments are probably both strings and the compiler would not catch it.

The screens test should start the app, sign in, open a track from home, play it, and press like. After the request has settled, the player should still offer the unlike button. Then it goes back twice, reopens the track from home, and expects the liked heart with the count 52. That proves the like was stored, not just held in the view model.